JvComponent and its callers leak native graphics contexts. The off-screen Graphics gets dropped or replaced without being released when double buffering is switched off or the buffer is rebuilt. Callers that paint directly through getGraphics() also never release it. Resources should be freed promptly, not left to the garbage collector.

In JvComponent, switching double buffering off sets offGraphics and offScreen to null and repaints. The buffer rebuild for a new size creates a new image and replaces offGraphics with offScreen.getGraphics(). In both paths the old Graphics object is dropped without dispose(), so its native peer lingers until finalization. The fix is to dispose the existing offGraphics, guarded by a null check, right before it is nulled or replaced. Disposing the image as well is not needed, since flushing it is a separate concern. The null guard matters because the first build has no prior context. The off-switch can also run when no buffer was ever created.

The same leak appears where callers do update(getGraphics()): in setOn and in JvGauge's percent setter. Those should hold the Graphics in a local and dispose it in a finally block. getGraphics() can return null before the component is displayable, so that finally block needs a null check too. A test should toggle double buffering off after a paint, then resize and repaint. It should confirm no exception is thrown and that painting still works.